When I download a room case from a building-materials supplier's page, the case list on that page accepts the tap, but the finished download isn't treated as a room case. In the download center the entry does not open in the case viewer the way room cases downloaded elsewhere do, so there is no way to view what was just downloaded. A supplier's room case should be stored as a room case. Once finished, it should appear in the completed list, and tapping it should open the case viewer on that case with its new/old flag carried through.

The supplier page (GroupActivity, with a Jiancai object passed in) lists the supplier's cases through CaseListAdapter. When its download button is pressed, the adapter builds a DownloadCenter record with type "2", an empty filepath and vrid "-1". None of these describes the case. The download manager's click handling probably branches on type. Type "1" is what a room case uses, and CaseItemClickListener opens those in ShowCaseActivity. A record marked "2", with no file path and no real id, is sent down the wrong route or has nothing usable to open.

The smallest fix is to make this record look like every other room-case download. I set type to "1", and I set filepath to jc.getId(), the same value already used for vrcase_id. I set the vrid slot to jc.getIsnew(), so the case's new/old flag reaches the viewer. I could instead add a supplier-specific branch on the download-center side. But that would split one kind of content into two record shapes, and every later reader of DownloadCenter would have to know about both. The record's name, style and product-count fields stay as they are. It still needs a look whether the listener maps filepath/vrcase_id to the viewer's "vrid" extra and the stored vrid to "isnew", as I expect. I also need to confirm the stored key matches id + cname + area.

The test launches GroupActivity with type 1 and a sample supplier, then waits for the two stubbed cases and checks that the first has id "1002". It presses that row's like button, waits for the download keyed on id + cname + area to finish, and asserts that 1002.ini lands in To8toApplication.imageDir. It then opens DownMangerActivity and expects one completed row. Clicking that row must start ShowCaseActivity with vrid "1002", isnew "1" and an integer from of 0. That pins down the type, the id and the isnew flag together.